The record screen's listener classes carry misleading names. The speech recognition listener is called an upload callback, and the speech control listener is called a factory callback. Anyone reading the code is misled about what these classes do. They should be renamed to match their roles, with behaviour unchanged.

RecordVideoActivity passes a RecordVideoUploadCallback to videoEncoder.start inside showLoadingDialog. That class implements SpeechRecognizer.RecognitionListener, so it handles recognition events and has nothing to do with uploading. initSpeech registers a RecordVideoFactoryCallback, which implements SpeechManager.ControlListener, and nothing about it looks like a factory. I'm naming each class after the interface it implements: RecordVideoRecognitionListener and RecordVideoSpeechControlListener. That's the clearest option available. Merging the classes or inlining them would change structure for no gain.

Other code has to follow the rename. The answer tasks (EmptyAnswerTask, AnswerSuccessTask, ResetAnswerTask, UpdateAnswerTask) hold the recognition listener as a field and take it in their constructors. The child activity has equivalent names worth fixing in the same pass. It's purely a rename, so the risk is low. The check is that the project compiles and that recognition and speech control still reach the same handlers.